In TunesAndLyricsContent, a few local names tell the reader nothing. The invoke receiver is called plain "receiver". The stats snapshots used for the like and share counts are called stats2 and stats3, so a reader cannot tell which snapshot feeds which count. I want these renamed to say what they hold, matching the naming tidy-up in the other content classes, with no change in behaviour.

The invoke method takes receiver, composerArg and changedArg, then casts the receiver to ColumnScope. The first name breaks the *Arg pattern that the other two parameters already follow. Later in the method it reads statsState.getValue() several times. The read for the like total goes into stats2 and the read for the share total goes into stats3. Each is null-checked, the per-tune map is looked up with tuneKey, and the total falls back to 0. Numbered names hide which count each snapshot serves, and they make it easy to pair the wrong map with the wrong variable. I am renaming the parameter to receiverArg, stats2 to likeStats and stats3 to shareStats.

I could merge the reads into one local, but that changes how often getValue() is called on the state, and this is meant to be a rename only. So I keep separate reads and just name them by purpose. The sibling content classes get the same *Arg treatment (scopeArg or receiverArg, composerArg, changedArg), so the convention stays consistent across the project. Since only names change, there is nothing new to test. The existing rendering of play, like and share counts, including the 0 fallback when stats or a map entry is missing, should behave exactly as before.